The generated Parcelable wrappers for the park-guide models call org.parceler.IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. It is unclear what each call does, so the instance-sharing and loop-detection logic in every write and read is hard to review. Each wrapper should express that bookkeeping through the collection's descriptively named operations. The parcel layout, the identity integers written and read, and the loop error must all stay exactly as they are now. Anyone reading a wrapper should be able to follow the logic without first learning the letter mapping.

Every wrapper follows the same pattern. In write, c(item) looks up an existing identity. If the result is not -1, only that int goes into the parcel. Otherwise e(item) registers the item, its returned id is written, and the fields follow. In read, a(identity) checks whether the id is already known, d(identity) detects a slot that is reserved but unfinished and throws the ParcelerRuntimeException, and b(identity) returns the finished instance. For a new id, g() reserves a key, and f(key, entity) and later f(identity, entity) store the entity. Once the roles are clear the mapping is mechanical. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The two put overloads differ in arity, so the one-argument registration in write and the two-argument store in read cannot be confused.

I am renaming calls rather than wrapping them in local helpers because the wrappers are uniform and only ever talk to IdentityCollection. Helpers would add a layer without making anything clearer. The rename has to reach every wrapper, including InfoMenuItem, InfoMenuRow, MapLocation, LooseArticlePolicy, LinkAction and the nested ones such as WebViewConfig and ActionTargetObject. A wrapper left on the old names would still work, but it would keep the letter calls. Comments still mention the letters: the class comment here says "When c(item) gives anything other than -1", and InfoMenuRow and LooseArticlePolicy mention "the key from g()". Those comments probably need the new names too, or they will point at methods nobody calls.

Behaviour must not move. Field order, the 1-or-0 boolean encoding, null strings round-tripping as null, and passing the shared identitySet into nested reads all stay untouched. A test should round-trip an InfoMenuItem with a nested WebViewConfig and check every field. It should write the same instance twice and confirm that read returns one shared object. It should also confirm that a parcel referring to a reserved but unfinished identity still raises the loop exception.